The terms-of-use code still depends on the two older login screens, LoginActivity and LoginActivity10. Those screens stay out of the build, so the terms class no longer compiles. Screens that are in the build still need to ask the user to accept the terms and to store the accepted version. This includes the case where the terms are hidden by configuration and are accepted silently. The goal is a terms flow that any of our injecting activities can start, with no tie to the old login screens, so that the project builds again.

Today there are two showTermsForAcceptance overloads, one for LoginActivity10 and one for LoginActivity. Both go to showTermsInternal. When properties_hide_termsofuse is set, that method stores the terms version through globalDataProvider. Otherwise it shows a dialog, and the positive button stores the version and then calls setShowingTermsAndCondition(false). In both paths, right after storing the version, it casts the activity with an instanceof check to one of the two login types and calls showRootedDeviceDialog. A comment says the cast only holds because the overloads limit the callers. Once those login classes are gone, the imports, the casts and the overload signatures all break.

I could add a small interface for "show the rooted-device dialog next" and keep that follow-up. But the only screens that ever took that step are the ones leaving the build, so the interface would have nothing to implement it. I will drop the follow-up, replace the two overloads with one showTermsForAcceptance that takes an InjectingActivity, and update the Javadoc to say the old login screens are left out, per the README, while acceptance is still stored. showTermsInternal probably already takes a broader activity type, given that it needed the casts; I'll confirm that. The decline button and the rest of the dialog setup stay as they are.

The ordering that matters is unchanged. The version is persisted on accept, before anything else runs, so needsUpdate sees the new version right away. The hidden-terms path still stores the version without showing anything. I still need to check every caller and make sure it passes an InjectingActivity. A test should pin down three things. Accepting stores termsVersion and clears the showing flag. The hidden-terms configuration stores the version with no dialog. Neither path expects a login activity or fails with another activity type.